Picking a fund in the comparison spinner on a profile or portfolio chart often fetches the wrong fund. Skipped entries shift the positions, so the spinner no longer matches the saved fund list. A later period change can also pair the fund with stale data. The chart should compare against the fund the user picked, for the period on screen.

In CompareView, compareNames starts with the "compare with" prompt and then adds a manager name for each saved fund whose id is not 12 or 999. The listeners in BillionaireHeaderView and PortfolioPerformanceView take the spinner position and index straight into db.getFunds(). The prompt takes position 0, and every skipped fund moves the later entries by one more place. So the position only lines up with the fund list by luck. Reordering the spinner to match isn't possible once entries are filtered out. I'd rather record, next to each name, the fund id it stands for. That gives a parallel compareIds list, with the shown security stored at the prompt position so the two lists stay the same length.

Both listeners then read the id from compareIds. There is a second problem. The header draws against the row it captured from the first "1y" load, and the portfolio view trims the benchmark to chartValues. A period change can leave those stale. Each view should keep a periodValues series that is updated on every load. A test should change the period, pick a fund by name, and check that the drawn lengths and the fund's last point match.